Three media problems need fixing. First, when a video upload cannot start, for example because the file is missing, the caller waits forever instead of being told it produced nothing. Second, in the full-screen photo/video viewer, deleting the playing video leaves the video that slides into its page silent or mis-bound. Swiping onto a photo can leave the earlier video playing. Leaving the screen and returning can start playback again on the wrong page. Third, in the voice-greetings list, a playing clip's countdown can show up on other rows that reuse its view after scrolling. Only the item on screen should play or show its own countdown.

Three user-visible faults share one root: playback and upload state is tied to the wrong thing. I want tests that pin each one through the real screens. For the upload, `TXVideoUtil.publishVideo` returns a flow. When the upload cannot even begin, as with a path in the cache dir that does not exist, the flow probably never emits or completes. Any collector hangs. The contract I want is one `null` result and then completion, so the caller can stop its spinner and report failure. A test can collect with `toList()` inside a 5000 ms `withTimeout` and expect exactly `listOf(null)`. That catches both a hang and a stray extra emission.

The viewer, `LookPhotoActivity`, holds a lazily created `TXVodPlayer` and a `bind` reference to the page it is rendering into. After a delete, the adapter shifts. The view holder at position 0 now shows the next video, but `bind` and the player probably still point at the removed page's views. After a scroll, nothing stops the player when the visible page is a photo. On resume, playback is probably restarted unconditionally instead of only when the current page is a video that was playing. The fix direction is to derive "which page is current" from the RecyclerView's settled position each time, not from remembered views. The player attaches to that holder's root, stops when the page is an image, and resume does not restart a deliberately stopped player.

For the test, I build the activity with two videos and a photo, delete enabled, and wait for the player to start. I delete through the confirm dialog and wait until `bind.root` is the holder at adapter position 0 and the player is playing again. Then I smooth-scroll to position 1, which is now the photo. Once the scroll is idle and the last visible item is 1, the player must not be playing, and a `pause().resume()` cycle must not change that. The player is only reachable through its lazy delegate field, so the test reads `videoPlay$delegate` by reflection. That is fragile but avoids widening the activity's API. The short sleeps before clicks are probably there to get past a click debounce. That still needs a look.

In the greetings list, `SayVoiceItemBinder` takes a coroutine scope and probably launches a countdown per play that writes into whatever `tvVoice` it captured. When the row is recycled, the job keeps ticking into a view now bound to another `AccostBean`. It can also leave a final or reset text on the wrong row. The countdown has to be tied to the item being played. It should only render into a holder while that holder still shows the same item, and each bind should show the item's own static duration text. Ending the countdown depends on the clip's completion being reported once, and I am tightening `AudioPlay` for that separately.

The list test registers the binder in a `MultiTypeAdapter`. The first item lasts 5 s and forty others each last 9. `ShadowMediaPlayer` reports a 5000 ms clip. I click the first row's `waveView`, advance a second, and scroll to 20 and then 40 while idling the looper six more seconds so the clip ends off-screen. Every visible row must show `R.string.ss` formatted with 9. That covers both mid-countdown leakage and the end-of-clip reset landing on a reused view.

Edge cases I keep in mind are deleting the last video, deleting a non-playing page, and tapping a second greeting while one plays. The tests above do not pin these, but the fix should not break them.